On the credit center screen, a user with no avatar URL should see the default avatar, but an empty address breaks the image load. Pull-to-refresh also clears the evaluation list without telling the list view, which leaves stale rows on screen or risks an inconsistency crash while the reload runs.

When credit info arrives, the avatar is loaded by passing `creditInfo.getHeadPortrait()` straight to `Picasso.with(...).load(...)`. The comment promises the default avatar when the URL is empty. As far as I know, though, Picasso rejects an empty string path with an exception rather than falling back to the error drawable. A null path, by contrast, cancels the request and shows the placeholder. Since placeholder and error are both `R.mipmap.user_touxiang`, I map empty strings to null with `TextUtils.isEmpty`. That covers null and "" without adding a separate branch that sets the image by hand. `TextUtils` probably needs an import if it isn't there already.

In the refresh callback, `mEvaluateList.clear()` empties the backing list but the adapter isn't notified until the new page arrives. If the view lays out or the user scrolls in between, it can index into rows that no longer exist. Calling `evaluateAdapter.notifyDataSetChanged()` right after the clear keeps the adapter consistent with the list. A check should cover refreshing while scrolled, and a user whose head portrait is empty or null.